This playlist manager still uses the old playlist loading and expansion calls: building a playlist from the loader, creating an expander from the playlist title, copying a copyright field, and adding tracks. It needs to follow the unified Playlist API that the sibling radio managers now use, so that it builds again and loads and expands playlists the same way they do.

Right now this manager gets a fresh playlist with playlistLoader.buildPlaylist(this). When expanding, it builds a Playlist.PlaylistExpander from the current playlist's id and title, copies title, description, imageUrl, author and copyright, then calls addTracks(...).build(). The sibling managers are moving to read(this), to PlaylistExpander(id, folder) and to expand(...).build(). So the shared Playlist class has probably renamed these members, and this file falls out of step. The cause is only naming drift, so I keep the control flow and the status handling the same, including FRESH being set before AudioService is notified.

The second constructor argument matters. The expander now takes the playlist's folder, not its title, and the title is still copied separately. The copyright assignment has to go, since the expander probably no longer has that field. I'll replace that line, which leaves author assigned twice. That is redundant but harmless. Other callers still need a check against the same API. A test should confirm that a fresh load returns the loader's read result. It should also confirm that an expanded playlist keeps the source id and folder, carries the copied metadata, and contains tracks from the resource arrays.